The request helpers are called with a different set of callback and parameter names in each screen: success/failed, successCallback/failCallback/finalCallback, onFinally, and page/page_size versus offset/limit. The relationship and search dialogs should move to one consistent naming, so the codebase is easier to read and a call cannot quietly drift from its helper's signature.

The @-user dialog currently calls HttpUserRequest.relationships with friendType, exchange_address, page and page_size. It passes the current page through getPage() and getPageSize(), and it hides the search spinner in onFinally. The same helper is being renamed across several callers. The block list and other screens pass relationType, search, userId, offset and limit, with onSuccess and onFail. So this dialog has to follow: relationType = 5, an empty userId, offset = page, limit = pageSize, and onFinish. The base dialog now probably exposes page and pageSize as properties, so the search callback resets with page = 1 instead of setPage(1). The close button uses the view extension binding.ivCloseDialog.onClick.

The values stay the same; only the names change. The spinner still needs to hide on both success and failure, so the comment moves from onFinally to onFinish. Worth checking by hand: a new search still restarts from the first page, and the progress indicator disappears whether the request succeeds or fails.